The FLASH ADC instruction widget no longer matches the model type that the shared element base class now passes to its sizing methods. Its overrides must follow the new signature so that the widget compiles and keeps sizing itself as before, with and without details.

AdcInst_FLASH_Widget extends LabeledLineElement and overrides measure and measureWithin, both marked @Override and taking an ElementModel. Across the rendering code, the model parameter in measure and paint signatures is moving to GridOptions. Sibling classes such as AdcInst_END_Widget, the divider and grid-line painters and AbstractTagRenderer are being moved the same way. Once the base class takes GridOptions, these overrides stop matching, and @Override turns that into a compile error.

I could keep ElementModel overloads next to new ones, but the layout code would never call them, and the widget would silently fall back to the base sizing. So I am only changing the parameter type and the import. The bodies stay as they are, and measureWithin still passes fm through to super.measureWithin. The import of ElementModel goes away, so any leftover use of it in this file would fail to compile and show up at once. A test should check that measure gives the same dimensions as before with details shown and hidden, including the extra "Flash Cycle Rate" line.